The HTTP logging interceptor does not fully mask values. A password that contains characters other than letters, digits and underscore is only partly replaced, so the rest of it still appears in the log. A line that contains "sessionKey" but no closing brace makes the logger throw. Passwords should be masked in full, and those lines should be masked without crashing the logger.

Two things are wrong in the `log` override. First, the password rule matches `\W+\w+`: it skips the quote-colon-quote and then takes only word characters. For a value like `ab!c$1`, the match stops at `!`, and everything after that stays in the message. Second, the sessionKey branch takes a substring up to `indexOf('}', index)` without checking the result. When the line has no `}`, the end index is -1 and `substring` throws, so the log line is lost and the logger fails. I will match on the `:` or `=` after the key, reached lazily through any non-word characters. Then I allow optional whitespace and an optional opening quote, and consume the value as either escaped pairs or any character that is not a quote, a backslash or `&`. That takes a JSON value up to its real closing quote, skips over escaped quotes inside it, and stops at the next field in a form-encoded body.

For sessionKey, I compute the brace position once and fall back to the end of the string when it is -1. The replacement text stays as it is, so the masked output looks the same as before. Tests should cover these cases:
- A password with symbols is fully hidden.
- A password with an escaped quote inside it is fully hidden.
- In a form body like `password=x&user=y`, the masking stops at `&`.
- An empty password value is handled.
- A sessionKey line without a brace is masked to the end and does not throw.